The network callback that sends API requests takes its ConnectivityManager wrapped in a kotlin.jvm.internal Ref holder. That type is an internal Kotlin compiler class and should not appear in application code. It also makes callers wrap the manager for no reason. The callback should accept the ConnectivityManager itself. It also has to follow the renamed global exception flag on App.

SendRequestNetworkCallback declares its connectivityManager as Ref.ObjectRef<ConnectivityManager>. In onAvailable it reaches through .element twice. The first time binds the process to the available network before the blocking request. The second time is in the finally block, where it unbinds with null. Nothing in this class ever reassigns the reference, so the holder gives no shared, mutable-cell behaviour. It is only an internal Kotlin runtime type leaking into a public constructor. A plain val of ConnectivityManager is the clear fix. Bind and unbind then go straight to bindProcessToNetwork, and the finally block still unbinds on every path, including timeouts and unexpected errors. An AtomicReference or a lambda supplier would keep the indirection without any reason for it. Every place that constructs this callback, probably in MainActivity where requests are sent, needs a look. Those call sites have to pass the manager directly and stop wrapping it in a Ref.

The App global flag is being renamed to isException, alongside isCountDownNeeded. So the branch that clears the flag only on a 200 response has to write App.isException. Otherwise the class stops compiling. A test should check two things. First, a successful response sets App.isException to false and invokes the callback. Second, bindProcessToNetwork(null) is called after success, after a timeout, and after a thrown exception, using a mocked ConnectivityManager.